On the sampler home screen, if I scroll down and load a second page of orders, then cancel an order and confirm the cancel tip dialog, the list that comes back does not start over from the first page. The refresh should always start again from the first page, so the list shows current data and paging stays consistent. This scenario also needs a regression test so it stays fixed.

In the existing test setup, `open(25, ...)` loads a first page of orders, and a pull-up gesture triggers a load-more request whose body carries a `pageindex` of 1. After a cancel is confirmed in `OrderCancelTipDialog`, the fragment sends `orderdetailproofcancel/apply` and then re-requests `order/prooflist`. I suspect the post-cancel reload reuses the page index that load-more advanced, so it asks for page 1 again instead of page 0. I still need to check how the fragment keeps its page counter and whether the cancel callback resets it the same way pull-to-refresh does. If it doesn't, the fix should be to route the cancel success through the same refresh path, rather than patching the index in place.

The test has to pin down the whole sequence. The cancel tip endpoint is stubbed to return `sameteam` 0 and `bonddeduct` 5000. The test opens with a total of 25 and two rows, pulls up with `Gestures.pull(controller.get(), true)`, and waits for 4 rows. It then checks that the load-more request used `pageindex` 1. Next it taps the cancel button on row 0 and confirms the dialog. It waits until exactly three `order/prooflist` requests have been made, checks that the apply request carries `detailid` 1, and checks that the latest list request uses `pageindex` 0. Waiting on the request count avoids racing the asynchronous reload.